The vehicle service API layer and its request models now use different parameter and field names. The test-dealer switch, the per-call request body, and the flag on the services request were all renamed. Our remote repository for vehicle services still calls them with the old names, so it no longer builds. The repository should call each endpoint again (services, appointment availabilities, booking, rescheduling and cancelling) with the same values as before. The test-dealer toggle and the requests we build must reach the backend unchanged, so that dealer scheduling keeps working.

The repository builds a request for each backend call and passes it through `safeApiCall` to `vehicleServiceApi`. It uses Kotlin named arguments. `services` gets the dealer id and a `ServicesRequest` positionally and the toggle as `testDealer`. The other four calls name the body `requestBody` and the toggle `isTestDealerToggleOn`. `ServicesRequest` is built with `filterMatchingDefault = true`. The API declarations and the request model have probably been updated to new parameter names, so these named arguments no longer resolve. The toggle becomes `useTestDealer` everywhere. Each body gets a name that matches its type: `appointmentAvailabilitiesRequest`, `appointmentBookingRequest`, `rescheduleRequest` and `cancelServiceRequest`. The services flag becomes `isPackage`.

I want to keep named arguments and only update the names, not switch to positional calls. Named arguments still make it obvious which boolean is the test-dealer toggle, and they stop a later reordering of parameters from quietly swapping values. The values do not change. `isTestDealerToggleOn`, the mapped booking request, the `RescheduleRequest`, the `CancelServiceRequest` and the availabilities request with its formatted start and end dates all go through as they do today. Behaviour at the call site should therefore be identical.

The part I need to check is `filterMatchingDefault` versus `isPackage`. I am passing `true` as before, but I should confirm that the renamed field means the same thing to the backend. I also need to confirm how it is serialised. If the JSON key changed with the Kotlin name, the services response could differ, and the cached-response comparison keyed on the request would compare against a new shape. The same check applies to the toggle: it is probably sent as a header or query parameter, and its wire name should still be the one the backend expects. Callers elsewhere are affected by the same rename pass. The appointment screen calls `cancelAppointment` with renamed arguments and uses renamed dialog button parameters. Further call sites still need a look so the build compiles as a whole.

Tests should pin down that each of the five endpoints receives the toggle value unchanged, for both true and false. They should check that the request objects arrive with the expected vin, appointment id, opcode and formatted dates. They should check that the services request carries the flag set to true. Any existing mocks that match on the old argument names need updating. A serialisation check on `ServicesRequest` would catch an accidental change to the field name sent over the wire.